The scheduling module is tied to the repackaged copy of Quartz under com.fr.third.org.quartz. We want it to run on the standard Quartz library under org.quartz instead, so the platform no longer depends on its private fork. This covers both the Java imports and the configuration that ScheduleService builds for the scheduler. Today that configuration uses com.fr.third.org.quartz-prefixed keys and class names, which the standard library would not pick up. Scheduling should keep working as before against the platform database: same job store, data source, thread pool and table prefix.

Right now ScheduleService imports SchedulerException and StdSchedulerFactory from com.fr.third.org.quartz. Its initProperties method builds a Properties object whose keys all start with "com.fr.third.org.quartz.". The class names it points to are com.fr.third.org.quartz.impl.jdbcjobstore.JobStoreTX and com.fr.third.org.quartz.simpl.SimpleThreadPool. That only works because the forked factory reads its settings under that renamed prefix. Once the code runs on the standard org.quartz StdSchedulerFactory, the factory looks for "org.quartz."-prefixed keys. It would then probably ignore every entry we supply: job store, data source "myDS", clustering flag and thread pool. The class names would also not resolve.

So the fix has to cover more than imports. Every key in initProperties moves to the "org.quartz." prefix, and the jobStore and threadPool class values move to their org.quartz equivalents. The values themselves stay as they are: maxConnections "5", tablePrefix "QRTZ_", threadCount "10", and the false flags for isClustered and useProperties. The URL, driver, user and password are still taken from the JDBCDatabaseConnection, and the delegate class from dialect.quartzDelegateClass(). I could pull the repeated prefix into a constant. But a straight rename keeps each key readable next to the Quartz documentation, and it keeps this change purely mechanical.

The other schedule classes also use Scheduler, Trigger, JobDetail and SchedulerException from the forked package. They need the same import switch, or the module won't compile against one consistent Quartz. One edge case still needs a look: quartzDelegateClass() on each Dialect implementation returns a class name string. If any of those still names a com.fr.third.org.quartz delegate, the scheduler will fail at startup with the standard library. I also need to check that the build pulls in a standard Quartz jar with an API that matches how these classes call Scheduler and Trigger. Existing QRTZ_ tables should keep working as long as that version's schema matches.

A test should pin down two things. First, initProperties returns only "org.quartz."-prefixed keys, with the expected job store and thread pool class names and the data source entries filled from the connection. Second, a StdSchedulerFactory built from those properties actually produces a working scheduler against a test database. That confirms the settings are read rather than silently skipped.